The static initializer in DistributionAddressListBinding fills INCLUDES and VIEW_ID_MAP through throwaway local aliases. Each setIncludes call and each put goes through a variable with a different name from the field it changes, so a reader has to trace the aliasing to see what gets configured. The initializer should write to the static fields directly, with the same slots and ids as now.

Right now the static block creates an IncludedLayouts of size 7 in a local called includedLayouts and assigns it to INCLUDES. It calls setIncludes on the local: layout_toolbar goes into slot 3, inside the view at slot 0. It does the same with a local SparseIntArray for VIEW_ID_MAP, then puts auditListView, bottom_layout and cancel_text at 4, 5 and 6. The locals are the same objects as the fields, so behaviour is correct. The aliasing only hides which field each call touches. The same pattern is being cleaned up in HotelAuditBindingImpl, so this class should read the same way.

I'll assign each new object straight to its field and call setIncludes and put on INCLUDES and VIEW_ID_MAP. The size, slot indices, layout name, resource and ids stay exactly as they are. I'm keeping the existing comments, since they describe slots that don't change. The constructor and anything else that reads these fields should not notice. A test should inflate the binding and check two things: the toolbar include resolves from slot 3, and the three id-only views land in slots 4 to 6.